The API callback methods in the permalink settings fragment name their parameters `i`, `b` and `s`. Anyone reading these handlers has to guess that `i` is the request code that picks the switch branch, that `b` in the single-object callback is the success flag, and that `s` in the SDK exception callback is the error message compared against the OAuth token text. The parameters should have descriptive names, and the comments that refer to them should match, so the request-code handling is easier to follow and review. Behaviour must not change.

Each callback here is an override of a listener method: onSuccessAPIObjectList, onSuccessAPIObject, onSuccessAPIBoolean, onApiException and onSDKException. In all of them the trailing int is named `i`. In the three success callbacks it is used as the switch selector that routes the reply: 10 for the permission fetch, 9998 for the permalink settings update, and 9999 for the permission delete. With a name like `i` it looks like a loop counter, and a reader has to work out from the case comments that it is a request code.

The fix is to rename parameters. In Java, parameter names are not part of an override's signature, so renaming them in the fragment leaves the listener interface and its callers untouched. Nothing outside this class should need to change. I will rename `i` to `requestCode` everywhere and update every log string concatenation and every `switch` that reads it. If I miss one, the build fails, so the compiler catches any slip.

I will rename other single-letter parameters only where the body makes their role clear. In onSuccessAPIObject, `b` controls whether the update toast and the request-code switch run at all, so it becomes `isSuccess`. In onSDKException, `s` is logged and compared case-insensitively against "Invalid OAuth token." to decide whether to show the generic error toast, so it becomes `message`. In onSuccessAPIObjectList and onSuccessAPIBoolean, the `b` and `s` parameters are not read in any way that shows what they mean. Naming them now would be guessing, so I leave them alone. A misleading name is worse than an opaque one.

One comment needs care. Near the end of onSuccessAPIObject, a comment explains that hideLoader runs on every reply, even when `b` is false or the request code is unhandled. After the rename that comment would point at a variable that no longer exists, so I change it to say `isSuccess`. The other comments describe the request-code cases in prose and do not name the parameter, so they can stay as they are.

I am deliberately changing nothing else. The cast to Permission still happens where it does now, the toast and listener calls stay in the same order, hideLoader is called in the same places, and the log levels are the same. The log text keeps its current format too. Only the identifiers inside the concatenations change, so the printed output is identical. Keeping the change to renames only makes it easy to review and means it cannot move any behaviour by accident.

Since behaviour is meant to be identical, the main check is that the project compiles and that any existing tests for this fragment still pass without edits. If there is coverage for the callbacks, it should confirm three things. Each request code still reaches its branch: 10 for the list reply, 9998 for the object reply when the success flag is true, and 9999 for the boolean reply. The loader is hidden when onSuccessAPIObject gets a false success flag. The error toast is skipped in onSDKException only when the message matches the OAuth token text, ignoring case.